In the internet package purchase history list, rows sometimes show details that belong to a different purchase. When a payment has no status, amount, mobile number or paid date, the row keeps whatever the recycled view displayed before. When an operator has no active icon URL, the row can still show another operator's icon. Each row should show only its own payment's data. Missing fields should appear empty and a missing icon should appear blank, so users are not misled about their transaction history.

The view holder's bind method fills several TextViews only when the matching payment value is non-null. These are the status from getDisplayPaymentStatus, the formatted amount, the mobile number and the paid date. The existing comments say it plainly: with a null value, the text from the previous binding stays. Because RecyclerView reuses holders, a payment missing one of these fields inherits the previous row's text. The operator icon works the same way. Picasso loads the active URL only when it is non-empty, and otherwise the ImageView keeps its old bitmap. A Picasso load still in flight for the previous item could also finish later and overwrite this row.

The fix is to give every one of these conditionals an else branch that resets the view. For the text views that means setText(null). I'm keeping the existing null checks rather than always calling String.format. Formatting a null into the pattern would print a literal "null" next to the label, which is worse than an empty field. For the icon's missing-URL branch I'll cancel any pending Picasso request on ivOperatorIcon and then set the drawable to null. Without the cancel, a stale request could still deliver an image after the clear. I'll update the two comments so they describe the new clearing behaviour. The invoice-code branch is left alone in this pass; it's probably worth checking whether it needs the same treatment. The outer else, taken when the operator itself is absent, presumably already handles the icon, but I should confirm it does.

A test should bind one holder to a fully populated payment and then rebind it to a payment with a null status, amount, mobile number and paid date. It should assert that each of those views is empty. Another test should rebind from an operator with an active URL to one with an empty or null URL, and assert that the icon drawable is null and stays null.